Logging in ToolsWrapper writes the literal "MivelixTools" as its tag in every call. It also logs the SDK version as a hard-coded "1.0" at init. Other classes already log through the shared tag in Tools, and they are being moved to use the shared constants too. ToolsWrapper should do the same, so its output filters together with theirs. The version it reports should be the SDK's real version name and should not go stale. Behaviour should otherwise stay exactly as it is.

Right now ToolsWrapper passes the string "MivelixTools" straight to Log.d and Log.e. It does this in init(), in isPluginInitialised() for the two fatal-error messages, and in the install and update callbacks before UnitySendMessage. In init() it also logs "1.0" and then the CPU dump from Utils.ReadCPUinfo(). Install already logs with Tools.TAG. It is getting the same version cleanup, with Tools.SDK_VERSION_NAME replacing its own "1.0". So ToolsWrapper is now the odd one out. Any later rename of the tag, or any version bump, would have to be copied into this file by hand.

The fix is to use Tools.TAG wherever the literal tag appears and to log Tools.SDK_VERSION_NAME in place of "1.0". I'm keeping android.util.Log here rather than switching to the Logger that Install, Update and Utils use through LOG. That would change how and whether these lines are emitted, which is a behaviour change and not a cleanup. The goal is only that the tag and version come from one place. I need to confirm that Tools is reachable from this class and that SDK_VERSION_NAME exists on it. If the import is missing, I add it.

The message texts stay word for word, including the "Sent message to unity:" prefix and both FATAL ERROR strings, because people may grep for them. The related files need the same tag swap in Utils and Update, and Utils and Update need their preference names moved to Install's constants. A test here can only do so much. It should check that the tag logged by isPluginInitialised() on a null activity equals Tools.TAG. It should also check that init() logs Tools.SDK_VERSION_NAME and not a literal version.